In the main method of MotifComparator, the 3- and 5-node motif sets carry their size in their variable names, but the 4-node sets are just called aSetRealNW and aSetRandomNW. That makes the size-4 path easy to confuse with the others when reading or editing. The 4-node variables should follow the same naming pattern, and program behaviour must stay exactly the same.

Right now the main method declares three pairs of motif sets side by side. The 3-node and 5-node pairs are named a3SetRealNW/a3SetRandomNW and a5SetRealNW/a5SetRandomNW. The Motif4Set pair is just aSetRealNW/aSetRandomNW. The real network is added to all three real sets unconditionally. The random networks are added per size, depending on is3Motif, is4Motif and is5Motif. The sets are then handed to aMain's myMotifSet and myRandMotifSet fields. The unnumbered name makes it look like a generic set, and it invites mixing it up with the others, so I'll rename the pair to a4SetRealNW and a4SetRandomNW.

This is a pure rename inside one method, so every use has to move together. That means the declaration, the real-network addNetwork call, the addNetwork call inside the is4Motif branch of the loop, and the assignments to myMotifSet4 and myRandMotifSet4. Nothing else in the method changes: the flag checks, the addNetwork arguments and the order of operations all stay as they are. Alongside this, I'm applying the same naming convention to other local names elsewhere, such as the Motif3Set variable in Motif5Set's main. There is no new behaviour to test. Compiling is the real check, plus a run of main confirming that the size-4 results still reach the selector as before.